When sign-in runs silently, it always uses the stored name and password, even when there is no stored name or the user has signed out. The attempt quietly fails and the user is never asked. Also, when a sign-in the user typed is refused, nothing tells them. In both cases the user should be asked to sign in, and a refused sign-in they typed should give a clear error message.

At present doInBackground in AuthenticateTask reads the name and password from the Session. It calls askForLogin only when silent is false, so a silent run goes straight to the server with whatever is stored. If the stored name is empty, or is the value "a" that signing out apparently leaves behind, that request cannot succeed. When the answer does not count as signed in, the task just saves the session and returns, and the user sees nothing. I will compute one flag: ask is true when the run is not silent, the stored name is empty, or it equals "a". That flag decides whether to prompt. The same flag then decides whether to report a refusal, so a background sign-in with stored details stays quiet on failure. A typed one gets a MessageDialog error, after tm.hideProgress so the progress message does not sit over it.

Using the stored name as the signal is simpler than adding a separate signed-out flag to the Session. I should still check that getUsername never returns null, because isEmpty would throw on it. The language packs need "signin.refused" and "signin.refused.i" entries. A test should cover four cases: a silent run with an empty name prompts, a silent run with "a" prompts, a silent refusal with stored details shows no dialog, and a refused typed login shows the error.